The Robolectric job tests for binding a device press buttons directly with performClick, while the other device-tab job tests go through a shared click helper. The bind tests should press the inquiry screen's retry button and the main screen's bind button the same way as the rest of the suite. That keeps taps consistent wherever the shared helper adds behaviour.

BindDeviceJobsTest presses two buttons by calling performClick on the view itself. One is btn_inquiry on the inquiry screen after the "重新授权" text appears, which should then start an ACTION_REQUEST_ENABLE activity for result. The other is btn_bind on TtcMainActivity, which should raise a dialog whose btn_sure is tapped through DeviceTab.tapDialog. The other job tests (DeviceTabJobsTest, the new status-notification and device-list tests) now tap through DeviceTab.click. Whatever that helper does beyond a bare performClick, such as perhaps idling the looper or checking that the view can be clicked, these two calls miss it. Tests could then pass or fail for reasons unrelated to the app.

I am only swapping those two call sites to DeviceTab.click and keeping every assertion. That way the test still checks the same things: the started intent's action and the component class TtcBleInquiryActivity. Bypassing the helper would leave the suite inconsistent. The tap on the notification's rl_notifi in the new test stays a plain performClick, since that view is built from RemoteViews, not an activity. I still need to check that DeviceTab.click accepts a plain View.